AppActivity and the activities built on it drive the support action bar through single-letter methods such as a(true), b(), c() and c(showBackButton). Nobody can tell from reading these calls what they do, and they don't match the ActionBar API the project builds against. They should use the standard descriptive ActionBar methods, with the same behaviour: titles, show/hide, and home/up and title display flags.

Right now, every action bar call in AppActivity goes through an overloaded single-letter name. In setup, a(true) and b(true) run under the null guard. The visibility toggle picks b() or c(). Both setTitle overloads, for Spanned and for String, call a(title), and the back-button toggle calls c(showBackButton). Since a and c each stand for both a boolean setter and something else, the only way to know which operation runs is by the arguments. My reading is that a(boolean) means setDisplayShowHomeEnabled, b(boolean) means setDisplayShowTitleEnabled, b() means show, c() means hide, a(CharSequence) means setTitle and c(boolean) means setDisplayHomeAsUpEnabled. I swap in those names one for one and leave the getSupportActionBar() null checks exactly where they are. A Spanned title still goes to setTitle as a CharSequence.

The same cryptic calls show up in InfoActivity, LoginActivity, SignUpActivity, DefaultPageActivity, InviteCodeActivity, ImpsOtpVerificationActivity, FundTransferEmiSelectionActivity and TransactionsActivity. Two of those files, ImpsOtpVerificationActivity and TransactionsActivity, also use odd names for the fragment transaction, ViewPager, TabLayout and ContextCompat, and they all need the same treatment, or the project probably won't compile as a whole. A test should confirm that the visibility toggle really shows and hides the bar, and that the back-button flag and titles still reach the toolbar.